Sharing an article from the detail screen leaves out the link. Recipients get only the share description, with no URL to open the article. Shared text should hold both the description and the article's URL. Separately, building the detail view puts a title entry into the article's content list itself, and that data should not be altered just to display it.

Right now the share intent sets EXTRA_TEXT to the share description and EXTRA_SUBJECT to the share title. It then puts getShare_url() under Intent.EXTRA_INTENT. That key is meant for a nested Intent, not a string, so receiving apps probably ignore it and the URL never reaches them. The simplest fix is to write EXTRA_TEXT as the description, a newline, then the URL. Putting it again on the same key replaces the earlier value, so the first EXTRA_TEXT line becomes redundant but harmless. I'm not adding a custom key, because targets read EXTRA_TEXT and not something of my own. A null description or URL would show up as the literal text "null"; that needs a look.

In the content setup, contentItems is the list returned by getNews_info().getContent(), and the title item goes in at index 0 of that list. That changes the view model's data. Running setup again would stack up a second title, and if the list is immutable the insert throws. I'll wrap it in new ArrayList<>(...) and update the comment. ArrayList may need an import. A null news info or content list still throws inside the try, as before. Tests should check that EXTRA_TEXT contains the URL and that getContent() is unchanged after setup.